The host activity exposes its list of goods properties under the generic name `mDatas`. The name says nothing about what the list holds, and it makes the fragment code that fills and edits the list hard to follow. The list should carry a descriptive name that says it holds goods properties. Its contents and behaviour should stay exactly as they are.

In this fragment, `loadProperty` fetches a `List<GoodsProperty>`. If the result is non-empty, it logs the first entry, appends everything to `mActivity.mDatas` and calls `notifyDataSetChanged`. The `setText` callback from the property adapter writes the typed value into `mActivity.mDatas.get(position)` via `setGoodsGuigeValue`, and only when the list is non-empty. The field is declared on the activity, so I am renaming it there to `goodsProperties` and updating every reference. That includes the Javadoc on `loadProperty`, which names the field. I am not adding a getter or moving the list into the fragment, because the adapter probably shares the same list instance. Changing ownership would risk the adapter and the activity no longer seeing the same data.

The behaviour stays the same. `setText` still checks only that the list is non-empty, not that `position` is in range, and I am leaving that as it is. Other places that read the old name, such as the activity itself, the adapter setup or whatever submits the properties, still need a look so that nothing keeps referring to `mDatas`. The compiler will catch any I miss. A test should confirm that fetched properties land in the renamed list and that edited values are stored at the right index.